In the project file list, when a user opens a folder and creates a new folder there, the new folder is not stored inside the opened folder. It should be created in whatever folder is currently open so that the project's file structure comes out as the user intends.

Tapping a folder with nothing selected calls presenter.loadProjectFiles with that folder's folderId and shows its contents in the same list. But currentFolderId is a lazy value read once from the FOLDER_ID argument, and the arguments are never updated on that tap. Anything that reads currentFolderId after navigation, probably the create-folder path and the move rule in showButtonGroup, still sees the starting folder. My fix is to write the tapped folderId into the arguments before loading and to turn currentFolderId into a getter that reads the arguments every time. That keeps one source of truth and avoids a separate mutable field that could fall out of sync. Because the arguments are saved with the fragment, this probably also survives recreation, though I still need to check that.

Rows get recycled once the list shows a different folder's contents, so I also reset tvTime to visible and empty before it is set. Otherwise a row could keep a stale time or stay hidden. The test opens 证据材料, creates 质证意见 through the 新增 popup and SimpleInputDialog, and asserts that the stored record's pid is "6101".